The claw's lunge animation state ends early. A lunge is meant to last 30 ticks, but the player tick handler counts it down at both the start and the end of each tick, so it runs out in about half that time.

In EventHandlerForge.onPlayerTick, ZennelioUtil.tickPlayerAnimation(player) runs on every PlayerTickEvent. Forge fires that event twice per tick, once for Phase.START and once for Phase.END. The animation counter therefore goes down twice per game tick, and the lunge state, which should last 30 ticks, ends after about 15. I will make the call run only when event.phase is TickEvent.Phase.END. This is the usual way to handle phased tick events, and it leaves the tick logic itself unchanged. The other option, halving the decrement inside the util, would hide the double dispatch and break if the events change.

The existing blaster/claw world test already starts a lunge by swinging. I am extending it and renaming it to say thirty ticks. After the swing, 29 more ticks should leave ZennelioUtil.getPlayerAnimationState at 1. Two more ticks should bring it back to 0. These bounds catch counting the lunge too fast as well as leaving it stuck on.